When a buyer orders a help-pay (拼单) product from its product page and picks a quantity above one in the spec dialog, the order is created for a single unit anyway. The chosen count is silently dropped, so the order total and what the friend is asked to help pay are wrong. The order should carry the quantity the buyer chose. The whole help-pay journey also needs end-to-end coverage: placing the order, the share poster, a friend opening the shared link and paying a share, the thank-you dialog, and the hop to the help-pay product zone.

In ProductFragment, addCart posts an "addcart" request with the product id and the count from the spec dialog. In its success callback, it checks whether the product is help-pay (getIsHelpPay equals "1"). If it is, it calls setJson with the product id, name and price and returns. setJson builds the order submit body with one cart item, and that item's "quantity" is hard-coded to "1", with a comment saying it always asks for one whatever was chosen. The count reaches addCart but never reaches the order, so the cart request and the order disagree whenever the buyer picks more than one.

The fix is to carry count into setJson and write it as the quantity. Because the call happens inside the anonymous network callback, count has to become a final parameter of addCart, like proid, name and price already are. I considered reading the quantity back from the cart entry or from the dialog again. But the comment in the callback says the chain ends in delCart, which removes the cart entry just made, and the dialog state is awkward to reach from there. Threading the value that is already in hand is the smallest and most direct route.

Edge cases: count is a String and goes through unchanged, the same way it is already sent to "addcart", so I add no parsing that could throw. The price field stays the value passed in. Whether the server multiplies it by quantity is something the order listing will tell me. The test expects "138.00" for two units, which probably means the server computes the line total. The non-help-pay branch, immediate purchase and plain add-to-cart, does not call setJson, so it should be unaffected.

For the test I want the real flow, not a unit check on setJson. A buyer logs in and opens ProductActivity for a help-pay product. I wait for iv_helppay to become visible, click it, press increase once in the spec dialog, then press tv_next. I wait for HelpPayDialog, the poster. Then I query "myordernopay" and assert the first unpaid order has isHelpPay "1" and orderPirce "138.00". That total is what pins the quantity bug: with the old code it would reflect only one unit.

The second half covers the friend's side. A second user logs in and launches ThirdLaunchActivity with an ACTION_VIEW intent on the help-pay deep link carrying the order id. Then HomeActivity starts, and it should show HelpFriendDialog. I wait until its tv_uname mentions "buyer8", click tv_helppay, wait for HelpSuccessDialog, and assert the toast "帮付成功". Then "showorderhelppay" should report payPPCnt "1". Finally tv_shop on the success dialog should start ScrollingActivity, whose list fills with help-pay products.

Several dialogs can be shown over the run, and ShadowDialog.getLatestDialog only gives the most recent one. So I need a small helper that walks ShadowDialog.getShownDialogs and returns the last one of a given class that is still showing, or null. That keeps the waits precise, and the test needs imports for Dialog, Uri, the three help-pay dialogs, ProductActivity, ScrollingActivity, ProductFragment and ThirdLaunchActivity. Using distinct user names and phone numbers keeps this test's orders apart from the others in the class.